Tracked API clients need the shared OkHttp tracking setup, and that setup carries the tracking plugin only after configure has run. Right now they have no way to get it from the SDK initializer, so it should be reachable from there.

Today SdkInitializer holds appContext, a persistence strategy, the ApplicationContextProvider and a lazy RUM store, and configure(parameters) maps the first-party hosts from TrackingParameters. None of these is the shared tracking setup that the tracked API clients are built with. The App entry point now imports SdkInitializer, TrackingParameters and io.SharedStores, which suggests the dependency graph wants to pull that setup from the initializer rather than find it some other way.

I plan to expose SharedStores.instance as a @JvmField property so the Java side reads it as a plain field. I reuse the singleton instead of building a new instance, so every client shares one setup. The catch is ordering: the plugin is only there after configure has run, so the KDoc has to say that. Anything that reads the field before configure gets a setup without the plugin. A test should check that the field is the same object as SharedStores.instance, and that after configure the plugin is present on it.